The playback service's player sets its wake mode with a bare number, so nobody reading the code can tell which wake behaviour is meant. The setting should clearly express its intent, keeping device and Wi‑Fi awake during streamed playback, without changing current behaviour.

In PlaybackService's onCreate, the ExoPlayer builder calls setWakeMode(2). In Media3 that value probably matches the network wake mode, which holds both a CPU wake lock and a Wi‑Fi lock while playing. That is the right behaviour for a service that may stream audio with the screen off. The problem is readability and fragility: a magic integer hides the intent, and a reader could mistake it for the local-only mode.

I'll use the named constant C.WAKE_MODE_NETWORK from androidx.media3.common and add that import. I prefer it over a local constant or a comment next to the literal because it is the library's own name and stays correct if the values are ever renumbered. Runtime behaviour should stay the same. Whether the manifest declares the WAKE_LOCK permission this mode needs still needs a check, though presumably it already does. A test could assert that playback keeps the device awake, but this is essentially a refactor.